When the music cast dialog is open and the screen is recreated, for example on a rotation, the dialog cannot come back the way the framework restores it, and a restored dialog could not be closed because its close and Next buttons only ask a host that is no longer attached. After recreation the dialog should reappear and its buttons should close it.

HmMusicCastDialogFragment takes its devices through a constructor parameter with no default. The framework restores a fragment with a no-argument constructor, so this dialog probably cannot be rebuilt on a rotation. Even once restored, the close button and button1 dismiss only through mListener?.dismissDialog(). On a recreated instance nobody has set mListener, so the safe call does nothing and the dialog stays on screen. I give listedDevices a default of emptyList() so the no-argument path works. The view model's connected list should refill the rows afterwards, but I still need to check how that reaches the recreated instance. I prefer this to saving the device list in arguments, because the list is live state that the view model already holds.

For the buttons, I fall back to dismiss() when there is no listener by writing mListener?.dismissDialog() ?: dismiss(). This is correct only if dismissDialog returns Unit and not something nullable. I need to confirm that in the listener interface. When a host is attached, it still does the dismissing as before. For Next, the logMusicCastEvent call stays tied to a tapped row, so a recreated dialog with no listener logs nothing. The class comment should describe this restored state. A test should open the dialog, recreate the activity, find the fragment by its "musicCastDialog" tag, click closeButton, and assert that the fragment is gone.